In Preconditions, canMorph and deepCopy accept plain Object arguments and cast them to PathNodes[] inside. Passing the wrong type compiles, then fails with a ClassCastException at runtime. These helpers should declare their real parameter types so misuse is caught at compile time.

Today canMorph(Object from, Object to) casts both arguments to PathNodes[] into locals a and b. deepCopy(Object source) does the same into nodes. The rest of each method already works only on those typed locals. Because the Object signature throws away type information, any caller can pass anything, and a mistake only shows up as a runtime cast failure. Typing the parameters as PathNodes[] directly, with the old local names a, b and nodes, removes the casts and leaves the method bodies as they are. I prefer this over keeping Object and adding instanceof checks, which would just move the failure from a cast to a false or null result.

Null handling stays the same: canMorph still returns false for a null array or unequal lengths, and deepCopy still returns null for null input. I still need to check the callers. Any that hold these arrays as Object will no longer compile and need a cast or a typed variable. Tests should cover null inputs, mismatched lengths and a successful deep copy.